Several parts of the app reach the event bus in different ways. Some use a bus provider under a utils package, some one under a ui package, and some another holder class. Calls to the bus go through single-letter methods whose meaning is unclear. We want every module to use one shared bus provider and the readable post, register and unregister calls, so that events always reach the screens that listen for them and the code can be maintained.

In the baby scale menu listener, the SUMMARY, HISTORY and BABYSCALE_MEASURE cases each do one of two things. Either they start an activity with an index extra (0, 1 or 2), or they push a `DisplayMeasurementFragment` with that same index onto the bus. The push is made with `BusProvider.getBus().a(...)`, and that `BusProvider` comes from the `utils.bus` package. The name `a` is unclear. The bigger issue is that other modules get their bus from other places, such as `ui.bus`, a `BusHolder` class, or a bus kept inside the activity. A post only reaches subscribers that registered on the same instance. So if providers are split, a menu tap could post to a bus that the host activity never registered on, and the fragment switch would not happen.

My plan is to point this file at the `common.bus` BusProvider and use `post`, which matches what the other modules are moving to alongside `register`, `unregister` and `@Subscribe`. I could leave the `utils.bus` class in place as a forwarding wrapper, but that keeps the same ambiguity about which bus is which. It is cleaner to give every caller one import. Whether the old provider classes still have callers still needs a look before anything is removed.

The activity-launch branches stay as they are. Only the event branch changes, and it passes the same 0, 1 and 2 indices as before. A test should check that selecting each of these three items, when the listener takes the event branch, delivers `DisplayMeasurementFragment` with the matching index to a subscriber registered through the shared provider. It should also check that nothing arrives after that subscriber unregisters.